The exam download service no longer fits the rest of the exam code. The paper DAO, the paper database writer and the record-upload request now work with the consolidated paper bean and its getter names, and the frame utilities have moved. The service still expects the old paper-detail type and the old StringUtil location, so the app does not build and the exam tests cannot drive a background paper download. I want the service brought in line with the shared paper model. Its behaviour must stay exactly as it is: which papers get downloaded, the request parameters it sends, and the update-time keys it reads and saves.

When the service runs, it clears the cancelled flag. It then asks QuizDao.listPapersByCenter for every paper of the current center and walks them one by one. For each paper it loads the stored question ids via getPaperQuestionIds. It calls downloadPaper only when the device is online and either UpdateTimeCache says the key is due or no question ids are stored yet. That key is the EXAM_QZ_PAPERQUESTIONALLINFOS_INTERFACE property followed by the paper's view id. downloadPaper builds its URL through fetchPaperInfo, parses the response, and on success saves the update time under that same key. All of this is written against PaperDetail, using getPaperId and getPaperViewId.

The cause is plain. The neighbouring classes have already moved to the Paper bean, whose getters are getPaperID, getPaperViewID, getCourseID, getCenterID and so on. PaperDb and UploadRecordRequest take Paper now, and QuizDao.listPapersByCenter probably returns a list of Paper. An ArrayList<PaperDetail> here no longer type-checks. The StringUtil class this file imports from the frame util package has also moved to com.obdera.lib.utils. The failure is at compile time, not in behaviour.

I could keep PaperDetail alive and convert each element. That would mean a second copy of the same data and a mapping that could drift from what PaperDb writes. I could also add old-style getters to Paper, but that would bring back the naming split the other classes just removed. The direct fix is to type the list, downloadPaper and the public fetchPaperInfo as Paper, switch to the new getter names, and point the StringUtil import at the library package. I still need to check that the library StringUtil offers whatever method this file calls, with the same semantics.

The edge cases are all about keeping strings identical. The needsUpdate check and the save after parsing must build exactly the same key, interface property plus paperViewID. Otherwise every paper would look due on every run, or never due. The pkey input, the paperViewID post parameter, time, platformSource and the random value must keep their current order and content so the server sees the same request. getPaperViewID must return a String, since it goes straight into a Map<String, String>. UploadRecordRequest already puts it into params the same way, so that probably holds. PaperDb appends an empty string to it, which is harmless either way. The offline path, the questionIdList.isEmpty() fallback and the per-paper cancellation check are untouched.

Beyond this file, any other caller of fetchPaperInfo or code that passes PaperDetail into this service needs a look. Any code that still imports the old StringUtil or PaperDetail should move in the same step, so the build compiles as a whole.

For tests, a Robolectric test can start ExamDownloadService through a ServiceController against the stub exam endpoints, with a logged-in account and papers stored for a center. It should check that a paper with no stored question ids gets downloaded, and that the outgoing request carries the paper's paperViewID. It should also check that afterwards the update time is recorded under interface property plus paperViewID, and that a second run does not re-download a paper whose key is not yet due. An offline case should show that no request goes out and the run still finishes.